ProgressDialogHelper is cluttered in a way that misleads readers. It has a class-level `dialog` field that looks like shared state, but each method declares a local variable with the same name and shadows it. The expression that looks up an activity's dialog is also copied in two places. Tidy this so the helper is easier to read, and keep its behaviour exactly the same.

Dialogs are tracked per activity in `dialogs`, a WeakHashMap from Activity to WeakReference<ProgressDialog>. Both `showProgress` and `dismissProgress` find the dialog with the same ternary. It calls `dialogs.get(activity)` twice: once to check for null and once to dereference. Each method also declares a local `ProgressDialog dialog`, which hides the instance field of the same name. In these two methods the field is only ever shadowed, never used. If nothing else in the class uses it, it is dead state that suggests a single shared dialog. I still need to check the rest of the class before I delete it.

I'll pull the lookup into one private helper, `dialogOf(activity)`. It reads the map once, then returns null if there is no entry or if the referent has been collected. Doing a single `get` removes the double lookup. I'm keeping the per-activity map and the weak references as they are. The goal is clarity, not different lifetime rules. `showProgress` keeps its null guard and its synchronized block. `dismissProgress` still has no null check, so `dialogOf` has to accept a null activity. WeakHashMap allows null keys, so it does. A test should pin down the current behaviour. A second show on the same activity should reuse its dialog. Dismiss should remove the entry. Dismissing an activity that has no dialog should do nothing.